The admin console filter has clutter: it reads the user context from the session through a throwaway variable and a separate cast, and its error handler fetches a fresh logger each time. It should read cleanly, match the session check filter, and behave exactly as before.

Right now the filter declares `userContext` as null, reads the "UserContext" session attribute into an `Object`, and then casts it. Casting the attribute directly in the declaration does the same thing. A null attribute still gives a null context, so the missing-context branch that builds a new `UserContext` still runs. A wrong type still throws `ClassCastException` at that point. I am tidying the session check filter the same way so the two stay alike. In the catch block, a local `Logger` comes from `SurveyLogger.getLogger()` and probably shadows a logger the class already holds.

I will drop that local and log through `logger`. I still need to confirm that `logger` is in scope and goes to the same logger, or the "Console Filter Failed: " message could land somewhere else. A test should cover two cases. A session with no context still gets a new one. An exception inside the try logs that message and returns without calling the chain.